The home "make friends" fragment no longer builds. Shared code it depends on now exposes different names: singleton accessors, debounced-click helpers, activity launchers, the `BoySeeGirlFragment` factory, the bottom-menu item API, the sandbox and debug host checks, and the `ViewPager2` adapter base. The fragment still calls the old ones. It should be brought in line with the current APIs so the module compiles. Behaviour must not change: the same tabs per gender and pure mode, the same screens opened from search, filter and rank, and the same debug-only test menu.

Right now the fragment reaches shared state through `getInstance()` calls: `AppConfig` for the tab configs, `AppState` to clear the tag in `onDestroyView`, `LaunchChecker` for pure mode, `ApiHostRouter` for the sandbox and debug checks, `UserManager`, and `ConversationManager`. It also reads `InviteScheduler.INSTANCE`. Clicks are wired with `throttleClick`. The pager adapter extends a `FragmentStateAdapter` from the project's own widgets package. The pulse animation is stopped with `AccostByBoyCdView.stopPulse()`. Boy tabs are built with `BoySeeGirlFragment.newInstance(mode)`. The other files that change alongside show the same kind of renaming around these helpers, so this fragment is probably one of several call sites left behind.

The fix is mechanical. `AppConfig`, `AppState`, `LaunchChecker` and `UserManager` are read through an `instance` property, and pure mode becomes a call, `isPureMode()`. Sandbox and debug become `ApiHostRouter.getIsSandbox()` and `getIsDebug()`, which the SVIP and gift-message code already use. `InviteScheduler` and `ConversationManager` are called directly. Every click goes through `setDebouncedClickListener` from `ViewExtensions`, replacing `throttleClick`. `stopPulse` becomes `cancelPulse`, and the tab factory calls become `create`, passing the same mode strings as before: "new", "nearby", "recommend", "talked" and "face". The filter button calls `InputMoreInfoActivity.start3`. The rank button starts `RankActivity` through its context extension, which has to be called inside `with(RankActivity)` because it lives on the companion. In the debug menu, `addItem` takes a `listener` named argument instead of `onClick`, and the fate-bell call becomes `requestFateBell`.

For the pager I am switching the base class to androidx's `FragmentStateAdapter` and not keeping a local copy. I want to be sure of two things. First, the `createFragment` and `getItemCount` signatures must still match. Second, the `getItemId` and `containsItem` overrides that depend on `itemIdBase` must still be valid, because bumping `itemIdBase` on each refresh is what makes `ViewPager2` rebuild its pages. If the old widget class had extra hooks, they need a look before they are dropped.

In `onDestroyView`, the order stays the same. The page-change callback is unregistered while the binding still exists, because `getBinding` throws once the binding is null. The pulse is cancelled before `super`, and `binding` is nulled last. The guard that returns an empty `PureBaseFragment` when `position >= tabIds.size` stays as it is. I need to confirm that the new debounce helper passes the clicked view into the lambda the same way `throttleClick` did. The search, filter and rank handlers use `it.context`, and the debug menu uses `v.context`. I also need to check whether its debounce window differs from the old one.

Beyond this file, any remaining callers of the old names need the same updates. That includes the girl-side branch of the adapter and the rest of the debug menu. I should also check that `InputMoreInfoActivity.start3` opens the same screen that `start` used to.

For verification, the first bar is that the fragment compiles. After that, tests should pin down several behaviours. Pure mode yields exactly one explore tab. A male user gets `BoySeeGirlFragment` pages with the right mode string for each tab. Search, filter and rank each open their target activity once per debounced tap. The test icon and its menu appear only when `getIsDebug()` is true. The top view is `SwMakeNewTopView` on sandbox and `MakeNewTopView` otherwise. Refreshing the tabs still recreates the pages.